The community resident list on the forum management screens misbehaves in three ways. A resident with an empty name makes sorting fail, so that resident is never listed. After a reload, any search still typed in the box is no longer applied. When the reload comes back empty, the old list is kept. Residents still pending verification also show the right-arrow icon. Listing and searching should stay accurate.

In ForumCommunityFragment the comparator calls charAt(0) on both names. An empty name throws there, which probably aborts the sort, so no resident with an empty name gets shown. I'll have empty names sort before non-empty ones by comparing their non-emptiness, and do this before the digit/letter checks. That way the ordering stays consistent and I don't have to drop those rows. ResidentManageActivity has the same comparator and needs the same guard. When the response has zero residents, the early-return branch leaves districtUserList pointing at the previous data. Any later filtering then works on stale rows, so I'll assign the empty list before returning. After the adapter gets new data, the search text is ignored until the user types again. If search is non-empty, I'll call onScreenData(search) so the reloaded list is filtered again.

The doorplate, vehicle and carport fragments have the same reload problems. Their refresh handlers call clear() on lists that the adapter probably shares, which empties the visible rows before the reply arrives. I'll swap in new ArrayLists there instead of clearing. In the "待认证" branch of the row view, ivRight should be hidden. Tests should check that a resident with an empty name is listed and counted ("共2条") before the named one. They should also check that rows stay visible across a pull until the reload answers.